The audience row click handler carries two comments that just restate its checks: guests get a login prompt, and the user menu opens only on someone else's row. The wording duplicates the code and may drift from it. Drop these comments without changing click behaviour.

In onItemClick, a null NineShowApplication.mUserBase calls handler.ui.showLoginDialog() and returns. Otherwise it looks up room_user_menu and iv_user_arrow_menu and shows the menu when it is GONE and the tapped entry's uid in handler.ui.audienceItems differs from the current user's. The comments above these two checks repeat what the conditions already say. The second one also describes closing behaviour that lives in the else path, and I would have to keep checking it against that path as it changes. I am removing both comments rather than rewording them, because the conditions read clearly on their own.

No statement changes, so the login prompt, the uid comparison, and the visibility toggling stay exactly as they are. No test needs to change. An existing check that a guest tap shows the login dialog and that a tap on your own row never opens the menu should still pass unchanged.